The root access test is flaky. After "try again", the fake su returns at once. The test page's slide, the su call and the no-root page can then all finish inside one idle wait, so the check for the root test page sometimes never sees it. The test should reliably see the test page before the failure page.

Today the test writes a fake su script that goes straight to exec /usr/bin/su nobody -s /bin/sh. After clicking wizardNextButton, it waits for wizardRootTestText, then tryAgain and wizardRootFailedNoRootAllowedText. Because the script answers instantly, the whole sequence can pass within a single idleFor. The wait for the test text then misses its window. Loosening the wait would hide the page order rather than check it. I would rather copy what a real superuser app does, which is to hold the request until the user answers.

So the script loops with a short sleep until an "answer" file exists in the same directory, and only then runs the real su. The test creates that file only after it has seen wizardRootTestText. It asserts that createNewFile succeeds, so a leftover file from earlier that would open the gate cannot go unnoticed. The cleanup branch that deletes su and then the bin folder must also delete the answer file, or bin.delete fails on a non-empty folder. The test should pin down the order: test page, then try again, then the no-root-allowed message.